In the teacher dialog, the text field for a teacher's PPTR identifier is named after a student's CNE. The label beside it already says PPTR, and it writes to the c_pptr column. That mismatch makes the code misleading to read and to extend. It also breaks tests that find dialog fields by name: they have to ask for a CNE field on a teacher form. The field's name should match what it holds, and behaviour should stay the same: the same value, grid position and database columns, and the same login username.

The Teacher dialog declares five plain text fields, _nom, _prenom, _cne, _tel and _adress. The third is laid out at gridx 3, gridy 3, next to lblPptr. On load it is filled from column 4 of the result set. On save it supplies the c_pptr value for both the INSERT and the UPDATE of t_teacher. It is also the c_username in the t_user row that each insert creates, and the "save and add another" path clears it afterwards. Everywhere it is used, the field means the teacher's PPTR. Only its identifier says CNE.

The CNE name probably came over from a student form, where a CNE field makes sense. Nothing about it is wrong at runtime. The cost is in reading: someone who sees _cne.getText() passed as the login username could reasonably think teachers log in with a student code. There is a more concrete cost as well. The test helpers find components by field name through a string, so the tests have to spell "_cne" to fill in a teacher's PPTR. I want the identifier to match lblPptr and c_pptr.

I'll do a straight rename of the field to _pptr. I'll also rename the local GridBagConstraints from gbc__cne to gbc__pptr, so the layout block reads like its neighbours, such as gbc_lblPptr. One alternative is to leave the field alone and add a comment, but that keeps the string lookups in the tests awkward and the mismatch in place. Another is to keep _cne and add a second reference under the new name, which leaves two names for one component. Neither is better than renaming. I'm not changing anything else: not the column index read, not the grid coordinates, insets, anchor or column count, not the SQL text, and not the order of bound parameters.

The risky part is that the compiler catches every direct use inside the class but none of the reflective ones. Any test or helper that passes "_cne" as a string to look up a field on Teacher will fail only at runtime, probably with a missing-field error. I know DatabaseAdminTest and GeneralTeacherTest type into the field by name, and both need to pass "_pptr" instead. I still need to search the project for other "_cne" strings that refer to the Teacher dialog. Any student dialog that really holds a CNE must keep its name, so I can't do a blind global replace.

A few other spots deserve a look while I'm here. The dialog has two insert paths, the one that disposes and the one that resets the form, and both use the field twice: once for t_teacher and once as the t_user username. I'll make sure all four uses and the reset are renamed, so none refers to a field that no longer exists. Load, update and the reset also need the rename. None of this changes what gets stored, since the same getText value goes to the same parameter position.

On testing, the existing tests are the main check once their field-name strings are updated. The admin test types "GS7" into the PPTR field and clicks Ok, then expects the dialog to close. The general teacher test fills the name, the PPTR, a date and the subject. A useful assertion is that the typed PPTR ends up in t_teacher.c_pptr and in t_user.c_username. That pins down that the rename kept the field wired to both inserts.